The photo-import screen and the editor screens start the image cropper, and read its result, through calls named `d`, `f`, `g`, `e`, `i`, `c` and `h`. It is unclear what these do, and they do not line up with the cropper's public builder and result API. The crop flow should be written against that public API so the project builds and reads clearly. The behaviour must stay exactly as it is: same title, crop-button icon, 4:5 aspect ratio, zero initial padding, and the same cropped URI handed to the next screen.

In this fragment the cropper is launched from two places. One is `onActivityResult` case 1, after the camera capture into `cameraUri`. The other is the gallery path with `imageFileUri`. Both build the same request: a title from `app_title_face_selection`, the `ic_cv_thumb_up` drawable, a `0.0f` value, the pair `4, 5`, and `start(requireActivity(), this)` so the result comes back to the fragment. Case 203 stores `CropImage.getActivityResult(data)` in `cropResult`, then calls `i()` on it to get a `Uri`. If that is null it shows a toast. `onDoneClicked` calls `cropResult.i().toString()` again to fill `EXTRA_IMAGE_URI` for `CvPassportSizePhoto`, `CvEditorActivity` or `CvFrames`.

The problem is that these single-letter builder and result methods give no hint of what they set. They also are not the names the cropper's public API offers. I read each call from its argument and its place in the chain. `d` takes the title string, so it maps to `setActivityTitle`. `f` takes a drawable id, so `setCropMenuCropButtonIcon`. `g(0.0f)` maps to `setInitialCropWindowPaddingRatio`, and `e(4, 5)` to `setAspectRatio`. On the result, `i()` maps to `getUri()`. The editor activities use the same builder with two more letters: `c` with a colour, which is `setActivityMenuIconColor`, and, in `CvEditorActivity` only, `h(this)`, which is `start(this)`.

I am keeping this a one-to-one rename with every argument unchanged. That way the crop screen looks and behaves the same, and nothing else in the flow moves. The two identical builder chains in this fragment could be folded into a shared helper. I would rather not restructure code while renaming, because that makes the rename harder to check. `CvEditorActivity` and `CvFrames` need the same treatment, including the `h(this)` launch in `CvEditorActivity` and the `result.i()` reads. The remaining files probably still need a look for more letter-named cropper calls, so that none are missed and the build compiles cleanly.

A test should check that both entry points in this fragment open the cropper with the face-selection title, the thumb-up button, a locked 4:5 ratio and zero initial padding. After a crop, the `getUri()` value should reach each of the three target activities under `EXTRA_IMAGE_URI`. A null result URI should still produce the failed-to-load toast.